When a rider adds a favourite local route, picks a source and a destination, and then taps the switch control before saving, the fields show the swapped stations. The route is still saved in the original direction, though. The saved favourite should follow what the screen shows, so that a switched Churchgate–Andheri route is stored as Andheri to Churchgate.

The switch handler in AddFavouriteRouteFragment only swaps the two text fields. It never touches the selected station values or their ids, so `selectedSourceStation`, `selectedSourceStationId`, `selectedDestinationSource` and `selectedDestinationStationId` keep their old pairing. Saving probably builds the request from those fields and not from the text, so the server gets the pre-switch start and end. I'll swap both pairs right next to the text swap. I won't re-look-up stations by the new text, because the selection already holds the right objects, and exchanging them keeps the text and the saved values in step. An empty field still gets swapped, which leaves an unset value on the other side. That matches what the text does.

While writing the test I also want the touch listeners to run only on ACTION_UP, and only when the field is not already focused, so one tap doesn't fire the analytics and the list opening several times. The error handlers shouldn't crash when a throwable has no message. Unregistering services moves to onStop, since registration happens in the matching start callback. The test should pick Churchgate and then Andheri, switch, save, and assert that the saved row has start_station 5 and end_station 1.